The renderer factories and the HDR-safe video renderer still use misleading parameter names. The selector passed through `buildVideoRenderers` is called `decoderInfoSelector`, but it is the media codec selector. The names should say what each value is, so the decoder-setup path reads correctly. Behaviour must not change.

In `CustomRenderersFactory.buildVideoRenderers` the `v1.r_2` argument is called `decoderInfoSelector`. It is handed unchanged either to `HdrSafeVideoRenderer` or to `super.buildVideoRenderers`. In the renderer, that same value ends up as the media codec selector, so the current name hides what it is. I want to rename it `mediaCodecSelector` here, in the override signature and at both call sites. This is purely a name change: the parameter type, its order and where it flows stay the same.

Kotlin override parameter names can differ from the supertype, but named-argument callers might break, so I'll probably check for those. The same rename belongs in `ExtendedRenderersFactory`'s audio and video overrides. It also belongs in `HdrSafeVideoRenderer`, where the builder fields and the `getMediaFormat` parameters get descriptive names too. No new tests are needed beyond the build compiling and the existing renderer tests passing.